The home screen test checks the row label by building a fresh row from the adapter, not by reading the row the list actually shows. Its click helper also inflates a throwaway row. The test should check what the user sees, so a mismatch between adapter and screen does not slip through.

Right now the `click` helper calls `getAdapter().getView(position, null, list)` to make a view just so it can pass one to `performItemClick`. The label assertion does the same: it inflates a new row for position 1 and reads `label_home` from it. That only proves the adapter can make a row. It does not prove the list holds a row with " 2" in it. Each extra `getView` call with a null convertView also runs the adapter's row setup again outside normal layout, and that may have side effects.

I want to read the real child with `list.getChildAt(1)`. Children exist only after layout, so I first idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `getChildAt` indexes visible children, so this works only while the list is scrolled to the top. That holds for a freshly opened screen. For clicks I pass a null view. The home screen's item click listener probably uses only the position, but I still need to check that it never touches the view. The test should keep pinning the count of 9, the " 2" label on the displayed second row, and the activities that clicks start.